When a player quits and the save file inventaire_perso.txt does not exist, the rewrite in the quit handlers tries to open a file that is not there, so the player's inventory line is probably never written. Until now the tests hide this because earlier steps happen to create the file. A quit must write the player's line whether or not the save file exists yet, and the tests should prove that.

The quit handlers in MonPluginListeners and Main rewrite the save file by reading it with a FileReader and swapping this player's line for the current inventory. Opening a FileReader on a missing path throws FileNotFoundException, so when there is no file the rewrite probably never happens and the player's line is lost. InventoryStringDeSerializer already calls createNewFile before it reads, and it even has a comment saying onQuit only rewrites a file that exists. That is why the tests pass: a join, or opening /sac, creates an empty file before any quit.

The simplest fix copies what the deserializer does. Both quit paths call new File(fileName).createNewFile() before they open the reader. That call does nothing when the file is already there, and otherwise it leaves an empty file, so the existing read-then-rewrite logic runs as before. Once this is fixed, the comment in the deserializer is no longer true and should go.

In PluginTest I want the tests to reach the missing-file case on purpose. I keep the save path in one field, sauvegarde, and derive the cleanup folder from its parent. In the restart test I delete the file after Bob opens the sac and before serveur.stop(), so the stop has to recreate it. In departRemplaceLaLigneDuJoueur I delete it right after Bob joins, so Bob's quit starts with no file. The final check still expects two lines: a bare UUID line and Alice's line ending in 2:DIRT:3.